The helper for writing a boolean preference is called `putBoolean2`, while the matching reader is plain `getBoolean`. The unclear suffix makes calls such as setting the per-URL ready-for-submission flag hard to read. Callers should be able to write `putBoolean` instead, with unchanged behaviour.

When `userAssets.isSuccess()`, this code calls `prefs.putBoolean2` to set `"prefsKeyPdfReadyForSubmissionForUrl_$url"` to true, then calls `startPdfImport`. The same helper writes flags in many other places: the real-fonts and swapped-fonts flags, the must-invalidate marker, the purchase, push and new-user flags, and others. The `2` suffix does not explain what makes it different, and it sits next to `getBoolean`, `putString` and `putTyped`, which have no suffix. I am renaming the helper itself in core.base and updating every import and call site together. I am not keeping a second name, so nothing is left calling the old spelling.

I need to check one risk. A member function beats an extension with the same name, so I must confirm that each receiver type has no member `putBoolean`. Android's `SharedPreferences.Editor` has one; I believe `SharedPreferences` does not. The renamed function must keep the same write semantics, meaning the same apply or commit behaviour. I am leaving `putLong2`, `putStringSet2` and `remove2` alone for now. A test should write a per-URL flag through `putBoolean` and read it back as true through `getBoolean`.